Starting a new order from check-in wipes every stored preference, not just the previous cart. That throws away settings other screens rely on, such as the check-in and telephonic-order flags and the customer level labels. The check-in code also calls permission, preference and network helpers in ways that no longer match how the rest of the app calls them. Starting an order should discard only the old cart.

When CREATE_ORDER is enabled, OrderSubmitter.onCheckIn reads the permission through FeatureFlags.getBoolean. It then calls AppPreferences.getInstance().clear() before updating the customer id and submitting. AppPreferences is one store that holds many unrelated keys: START_DAY, check-in, telephonic-order, LEVEL-1 and LEVEL-2, and probably login values too. So clear() erases all of them just to reset the cart. The accessors across the app are also mismatched: get(), holder.get(), instance, getBoolean and refresh() are all in use. I am consolidating FeatureFlags and AppPreferences behind getInstance(). FeatureFlags gets isEnabled, and AppPreferences gets a narrow method that removes only CART_MODEL.

I could keep clear() and re-write the keys I care about afterwards, but that breaks again every time a key is added. A targeted removal is cleaner. The same swap to the narrow method goes into BeatPlanAdapter2's telephonic path and CustomerBeatFragment. Here, both submitCheckIn call sites switch to NetworkManager.isConnected. I still need to confirm that it returns what submitCheckIn expects, probably a Boolean, and that no getConnectionInfo callers remain. A test should show that starting an order removes CART_MODEL and leaves keys such as check-in and START_DAY as they were.